The family card section styles its title, card names and card numbers through the icon-size scale, even though these are plain text. That is misleading, and it blocks the wider move away from icon sizes for text across the app. This section should take its text styling from the text-size scale, and the rendered size and colours should stay as they are.

Right now `renderFamilyMembers` styles its title text with `IconSize.SIZE_14.toStyle(color = AppColors.titleText)`. `renderCardItem` uses the same `IconSize.SIZE_14.toStyle` call, with `AppColors.cardText`, for both `cardNameStyle` and the `cardNo` text. All three are text. The other screens that change at the same time are moving their 14/12/16/18/28 sizes off `IconSize` onto a text-oriented size type, mostly `TextSize` and in one place `FontSize`. Leaving this file on `IconSize` would keep it tied to a type that is probably being retired for text use. I could add an alias so `IconSize` keeps working, but that would only keep the wrong name around. Instead I'll switch each call to `TextSize.SIZE_14.toStyle(...)` and keep the colour arguments as they are, so the only thing that changes is where the style comes from.

One point needs checking. Here I'm importing `theme.TextSize`, while two of the sibling files import `app.theme2.TextSize`. I need to make sure this type really has `SIZE_14` and a `toStyle(color = ...)` that produces the same 14-size style. If it doesn't, I should use the `app.theme2` one. The `IconSize` import can then go. A UI test should check that the `family_column_tilte` text and the card rows still render at the same font size and in the same colours, and that `NoticeBadge` still appears only when the flag for the card is true.